The view-binding classes for our form and filter fragments call helpers through opaque names like p0.c_2.d, p0.c_2.c, p0.c_2.a and p0.b_2. That makes them hard to read, review and debug. The sell form binding should instead use the standard ButterKnife internal helpers and click listener, the same way the other fragment bindings do, with the same views bound and the same buyer click handling.

Right now the SellFormFragment_ViewBinding constructor does several things through the p0.c_2 helpers. It binds dmDatePicker and dmEditSoldPrice with p0.c_2.d. It looks up the dmChooserBuyer view with p0.c_2.c and casts it into chooserBuyer with p0.c_2.a. It then attaches an anonymous p0.b_2 listener that calls target.chooseBuyer(). The names say nothing about intent. Judging by the arguments, d is a required, typed lookup, c a required lookup, and a a cast. The other bindings map them the same way, with b as the optional typed lookup. So I'm switching to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, keeping the same ids, message strings and target classes.

Like AbstractFilterFragment_ViewBinding, I use fully qualified butterknife.internal names rather than adding imports, since that keeps the edit local to these lines. The override inside the listener is still named b(View). I need to check that this matches the abstract method DebouncingOnClickListener declares in this project, or the class won't compile. The remaining view bindings and the unbind path in this file probably need the same treatment. A test should inflate the sell form, check that all three fields are non-null, and check that a click on the buyer chooser calls chooseBuyer once.